The sign-in flow in SignInViewModel2 still branches on the old Success/Failure result wrappers. It is also wired to collaborator types that do not fit its work: the session dependency is a SessionState and the credentials dependency is a Telemetry. The data layer is moving to Arrow's Either for results, and this view model needs to follow. Otherwise its email check and sign-in completion no longer react to what the gateway and session calls return, and the flow goes nowhere. Behaviour should otherwise stay as it is today.

Right now checkEmail and completeSignIn run type checks against Success<*> and Failure<*> on the result, then read result.value or result.error. With calls that return Either, those checks would probably never match, so no navigation or error display would happen. The related controller and method-selection view model are moving to matching on Either.Right and Either.Left, so I'll do the same here for consistency instead of writing a local adapter back to Success/Failure. I'll also retype sessionRepository to SessionRepository and credentialsRepository to SignInStepResolver, which names what these two are used for.

The two separate if checks stay as they are, not a when, so nothing about ordering changes. A missing email still returns early. The step reducer still runs before the step is resolved, including for the unsupported branch. I keep result.value on Right and result.error.message() on Left. That last one needs a check that the error is reachable under that name on Left. Arrow's Left usually exposes value, which is why the sibling view model reads result.value, so I may need an extension or an adjustment. The ResetFunction(7) and ResetFunction(8) updates stay on the failure paths. The comment about a result being "neither Success nor Failure" no longer quite fits an Either. Tests should pin three things: Right from signIn calls navigateHome, Left shows the error and applies ResetFunction(8), and Left from checkEmail applies ResetFunction(7).